On the number-verification screen, tapping the verify button does nothing useful. The typed code is never submitted, and the screen just switches to its empty state. The code should be sent for checking. The log-in link should also open the auth screen in the correct mode.

Today the verify click handler reads `mVerifyCode.getValue()` and throws the result away. It then casts `presenter.view` to `LoadView` and calls `showEmpty()`, so no verification ever happens. I'll have the handler pass the entered value to `presenter.verify(...)` and leave the outcome to the presenter. This keeps the verification flow in one place, instead of adding view handling to the binding. The local `presenter` variable stays in the handler.

The resend handler calls `presenter.sendCode()`. The activity now triggers the same action through `presenter.load()` when it comes from the edit screen, so resend should call `load()` too and stay consistent. The log-in link calls `AuthActivity.newIntent(target, true)`. It needs to go through `createIntent`, and I'll pass `false`, probably so the log-in side opens; I still need to confirm in `AuthActivity` what that boolean selects. `finishAffinity()` remains after starting the activity.

I also need to check how `verify` treats an empty or partial code. Tests should pin down three things: verify receives exactly the typed value, resend calls `load()`, and the log-in link starts `AuthActivity` with `false` and then finishes the affinity.